The installation-update code is hard to read and review. The null checks on required fields and the holders for optional fields are built through helpers whose names give no hint of what they do, so it is unclear which values are checked and whether an optional field is sent or left out. I want these calls to read clearly, naming the null check and the "empty" versus "flagged" optional holder. Nothing that is sent should change. This matters because the request is positional and easy to get wrong.

Right now the updater checks appVersion, appBuild, installationId, deviceName, deviceModel, osVersion and lang through G0.i_2.b(value, message). It creates three empty optional inputs with B3.e.a(). It wraps clubs, defaultClub, the endpoint ARN, userId and the formatted last-update date with B3.e.f(...). From the call sites alone, the meaning of these names is unclear. The installation input type now states the distinction that matters: a flagged holder sends its value, null included, and an empty holder leaves the field out. A reader of the updater cannot see that from a() and f(), and the code already warns that its positional arguments are easy to swap silently.

I am renaming the helpers at their source, not wrapping them in local helpers inside this class. Wrapping would leave the unclear names in place and add a layer of indirection. A rename is also going on in the related files, but there fields get names such as boundsMin and tokenOrTransformedPoints, which are not descriptive. So the check becomes validation.NullChecks.checkNotNull, and the holder becomes app.ui.SharedHolder with createEmpty() and createFlagged(value). The UpdateAppInstallationInput constructor takes SharedHolder for its optional fields, so the types here line up with it directly. The messages stay exactly as they are: "version == null", "build == null", "id == null", "deviceName == null", "deviceModel == null", "osVersion == null" and "locale == null".

This has to be a pure rename, so behavior must not move. userId and defaultClub can probably be null, and createFlagged must still send that null, not turn it into an empty holder. If it did, the server would see the field as left out instead of cleared. The Integer.parseInt on the app id keeps its current behavior: a non-numeric id throws NumberFormatException and nothing is sent. The order of the positional constructor arguments must not change. Every other caller of the old helper and holder names across the project still needs a look, so that nothing keeps referring to them.

A test should pin the semantics that the new names promise. createEmpty() should mean the field is absent. createFlagged(null) should mean the field is present with a null value. createFlagged(x) should carry x. For checkNotNull, a test should show that a null argument fails in the same way the current helper does, with the given message, and that a non-null argument passes through. An end-to-end check of the built UpdateAppInstallationInput would also guard against swapped arguments: locale should hold the locale string and id should hold the installation id.